Two photo screens crash on edge cases. In the full-screen photo viewer, once the last photo is deleted, choosing "set as profile picture" or "delete" again from the menu can crash, because there is no photo left. The crop screen crashes when it cannot load the image, for example when the file is not a picture, on either rotate or crop. Both menu entries should simply do nothing once the viewer is empty. The crop screen should stay open, return no crop and leave the crop button usable.

In CropActivity, the crop click handler disables ivCrop and then calls cropImageView.getCroppedImage() before saveCropImage(), outside any try. When the decode has failed and the crop view holds no image, that call throws and the activity crashes with the button still disabled. The rotate handler calls rotateImage unguarded and fails the same way. I could check for a missing bitmap up front, but saveCropImage already wraps its work in a try whose catch re-enables the button. So I am moving getCroppedImage() into that try and letting the existing recovery run. No result is set, so the caller sees RESULT_CANCELED. For rotate, a try/catch around the call is enough, since doing nothing is the right outcome.

For the photo viewer, the menu handlers probably read the current pager position and index into a list that is now empty. The viewer's handlers still need a look, and each one needs a guard that returns early when the adapter count is zero. The tests should pin these points. After deleting the last photo, the pager count is 0. Invoking R.id.mSetProfilePic and R.id.mDeletePic does not crash, and the profile's first "User Photo" entry ends up with pic_id "0". A temp file that is not an image loaded into CropActivity survives clicks on ivRotate and ivCrop: it is not finishing, its result is RESULT_CANCELED, and ivCrop is clickable again.